The public fields of the host-key input dialog's view binding use descriptive names such as positiveButton, hostKeyInput, errorHint and title, while the views they hold have IDs like btnPositive, etHostKey, tvErrorHint and tvTitle. Anyone moving between the layout and the code has to translate between the two naming schemes, and the class does not follow the usual view-binding convention of naming each field after its view ID. I want every field in this binding to carry the name of its view ID, with no change to how views are found, checked or reported as missing.

Right now HostKeyInputDialogBinding exposes seven public final fields next to the private rootLayout: clearHostKeyButton, negativeButton, positiveButton, showHostKeyButton, hostKeyInput, errorHint and title. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.btnClearHostKey, R.id.btnNegative, R.id.btnPositive, R.id.btnShowHostKey, R.id.etHostKey, R.id.tvErrorHint and R.id.tvTitle. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it casts the view to ConstraintLayout and calls the private constructor.

The problem is naming only. The IDs already use type prefixes (btn, et, tv), but the field names drop those prefixes and reword the rest, so title stands for tvTitle and hostKeyInput stands for etHostKey. View binding normally names a field after its ID in camelCase, and this class does not. Anyone reading a call site has to keep two names in mind for each view.

There are two other ways to fix this. I could rename the IDs in the layout to match the fields, but that touches XML and every other R.id reference to those IDs, and it moves away from the prefixed style the IDs already use. I could also keep the old fields and add new ones or getters under the ID names, but that doubles the public surface and leaves two names for each view, which is the confusion I want to remove. So I rename the seven fields, the constructor parameters, the assignments and the local variables in bind to btnClearHostKey, btnNegative, btnPositive, btnShowHostKey, etHostKey, tvErrorHint and tvTitle. I keep the parameter order so the constructor call in bind lines up one to one. The ID constants, the null checks, the exception text and the ConstraintLayout cast all stay as they are.

On edge cases: behaviour does not change, because every lookup still uses the same R.id and the same view type (ImageView, TextView or EditText). A root that is not a ConstraintLayout still fails with ClassCastException instead of the missing-view error, as the existing comment says, and I keep that comment. The fields are still annotated @NonNull and final. Renaming the locals to the field names does shadow those fields inside bind, but that is harmless since bind is static and reads no instance fields.

The larger effect is on callers. Every place that reads binding.positiveButton, binding.hostKeyInput, binding.errorHint, binding.title and the rest has to move to the new names. I still need to search the project for these, probably in the dialog class that inflates this layout. The compiler will catch any I miss, since the old fields no longer exist. The other bindings being changed alongside this one are separate classes, and I need to keep their renames apart from these.

A test should bind a ConstraintLayout that contains all seven IDs and assert that btnClearHostKey, btnNegative, btnPositive, btnShowHostKey, etHostKey, tvErrorHint and tvTitle each point to the view with the matching ID. It should also check that removing any one ID still throws a NullPointerException whose message begins with "Missing required view with ID: ", and that a root other than a ConstraintLayout still throws ClassCastException. A clean build of the callers confirms that no code still uses the old field names.